The fallback order cache data source no longer compiles against the current shared libraries. The date helpers now live in a different package and are called as extension functions, the remote-config accessors have been renamed, and the cache now exposes its stored orders through a getter. The data source needs updating to these APIs, and its filtering of stale cached orders must keep working exactly as it does today.

Today FallbackCacheOrderDataSource imports getTodayAsDate and hoursBetween from the dateutil package and calls hoursBetween(now, target) as a free function. It reads the default minimum date and maximum duration for filterByMinTime from remoteConfigService.getMinDate() and getMaxDuration(), and it reads cache.orders as a property. Those names all belong to APIs that are being renamed across the module. The CO2 and review-period use cases are moving to the renamed RemoteConfigService methods in the same way. For this file I switch the imports to app.date, call now.hoursBetween(target) as an extension, use getFallbackOrderMinimumDate() and getFallbackOrderMaxTimeToLiveInHours(), and call cache.getOrders().

I could add local wrappers that keep the old names, but that would only hide the rename, so I move straight to the new API. The behaviour I need to keep is the following. The abs() around the hour difference stays, so the argument order of the extension call shouldn't matter. The null fallback to emptyList() stays in case getOrders() returns null. Whether the new remote-config methods return the same nullable Date and Long types, and use the same units, probably needs a check. The new name does say "hours". A test should confirm two things: orders older than the max TTL in hours are dropped, and a null cache yields an empty list.